In the Hilt_ fragment bases, the local variable that holds the result of generatedComponent() in both onAttach paths is named as if it were a listener, here commissionListener. That name misleads readers about what the object is. The wanted outcome is that it reads as the injector it is, with no change in behaviour.

Right now, in both onAttach-related blocks guarded by the injected flag, the code casts generatedComponent() to TransferNetworkBottomSheetFragmentInjector and stores it in a local named commissionListener. It then calls onCommissionChanged() on it. The object is the fragment's component, used as its injector, not a listener. The name suggests a callback role it does not have, which makes the injection path harder to follow. Sibling bases follow the same pattern with names like amountListener, timeoutListener, viewRefresher and dismisser. I plan to use the single name injector everywhere, so all of them read alike.

This is a pure rename of a local in two places. The cast, the type check on this, the setting of injected before the call, and the onCommissionChanged() call itself all stay as they are, so behaviour cannot change. I keep the method name; only the variable is misnamed. Nothing outside the method refers to the local, so no callers need updating. A test only needs to confirm the callback still fires once across both overloads.